The private view getters in ZebraWebAppEmptyFullScreenView each declare a local, assign a binding field to it, and return it. This is noise that makes a simple view class harder to read. Each getter should return its binding field directly, with no change in behaviour.

Each private getter in this view (getBackButton, getImageView, getLayoutContainer, getRefreshButton, getTextView) does the same three steps. It declares a typed local, copies the matching field from this.binding into it, and returns the local. The local does nothing: there is no null check, cast or side effect between the assignment and the return. Some of the local names also don't match their fields, such as frameLayout for layoutContainer and zButton for refreshButton. That adds to the clutter.

The fix is to have each getter return this.binding.<field> directly. The return types stay the same: ImageView, FrameLayout, ZButton, TextView. I'm not making these Kotlin-style properties or inlining the getters at their call sites. Keeping the methods leaves every caller untouched, and the change stays local to these bodies. Nothing else in the file needs to change. A test only needs to confirm that each getter still returns the same view instance from the binding.